The zoom plus and minus buttons on the order status screen do not reliably zoom the embedded map. Tapping them should zoom the map in or out directly, so that users can adjust the view of their order's route without going through the presenter.

Right now the zoom plus and zoom minus image views on the order status screen call presenter.onPlusButtonClick() and presenter.onMinusButtonClick(). Zooming is purely a view concern: it changes the camera of the map hosted in orderStatusContMapsFrameLayout and has no order state behind it. Sending it through the presenter adds a round trip, and the presenter probably has no direct handle on the map anyway. I'll have the click listeners look up the child fragment in that container, cast it with as? to DefaultMapFragment, and call zoomIn() or zoomOut() on it.

The safe cast plus the ?. call means a tap does nothing, rather than crashing, if the map fragment isn't attached yet or the container holds some other fragment type. The debounce wrapper on the listeners stays as it is. DefaultMapFragment probably needs public zoomIn and zoomOut methods if it doesn't have them already. The presenter methods and any view callbacks they drove may become unused, and they need a look for cleanup. A test should check that each button changes the map zoom in the right direction and that tapping before the map loads is harmless.